The javaserver test suite only exercises the client's ServiceExecutor path. The client's older CommController, which sends serialized transferables over HTTP and reads a serialized answer back, has no test at all. A break in that path, such as a transferable that no longer serializes or an answer that is not merged back into the caller's object, would go unnoticed. I want a test that sends a transferable through CommController to a small server, has the server answer with a value added, and checks that the caller sees that value and no error.

Today the test class starts the javaserver webapp in an embedded Tomcat and drives it through ServiceExecutor. CommController is the other client path, and it cannot be driven from a test. Its doSyncComm and doAsyncComm methods are private, so nothing outside the class can hand it a transferable. For a test to call doSyncComm directly, it has to become public. I make doAsyncComm public too, so the two entry points stay consistent. doSyncComm returns false when no comm thread exists, so the test must call init with a URL first.

Rather than sending through the full Tomcat webapp, I use a throwaway echo server built on the JDK's HttpServer, bound to localhost on port 0. Its handler reads the request body with an ObjectInputStream, casts the object to TrfHashMap, sets a given key to a given value, and writes the object back with Transferable.send over an ObjectOutputStream. The handler answers 500 if the class cannot be found, and it then closes the exchange. This isolates what I want to check, namely the serialization round trip and how CommController takes the answer. The webapp's own handling of the old protocol would be a separate concern. I wrap the server in a helper that stops it in a finally block so no port stays bound. I pass the real port into init with a path under it, because the handler is registered on "/".

Serialization is the likely gap. A TrfHashMap probably carries a Command or refers to one, so Command must implement Serializable or writeObject fails. I add Serializable to Command and will check whether other types reachable from a transferable need the same. I am constructing the TrfHashMap with null, which still needs a look to be sure it serializes cleanly.

The test should pin down three things. doSyncComm returns true. trf.getError() stays null. The caller's own trf, not just some returned copy, ends up with "antwort" set to "Bremsen" after the server added it. That last point proves the answer is merged back into the object the caller holds. CommController is a singleton, so init here may affect other tests that use it. That is worth keeping in mind even though the current suite has no other users of it.